The new-product form lets people attach product photos, but camera pictures are far too large to send as they are. Before uploading, each photo should be turned into JPEG bytes at a chosen quality, shrunk so that its longer side is no more than a given number of pixels while keeping its proportions. Smaller photos should keep their size. This keeps uploads fast and avoids running out of memory on large pictures.

The helper class here only reads device settings such as the scanner type, and nothing in it can load a photo. The picker keeps each photo as a file in the cache, and a separate step already rewrites sideways camera shots upright. So at upload time the file's pixels are upright, and I can ignore EXIF. I'm adding the static method here next to getScannerType. It takes a File, the maximum size, the JPEG quality and a Context. Decoding a full-resolution photo only to throw most of it away wastes memory. So I first decode with inJustDecodeBounds to read the dimensions, then double inSampleSize while the longer side divided by twice the sample is still at least maxSize. That gives the biggest power-of-two reduction that does not go below the target.

inSampleSize alone usually lands somewhere above maxSize, so after the real decode I scale with createScaledBitmap when the longer side still exceeds maxSize. The same factor applies to width and height, rounded, so the aspect ratio holds. A photo that is already small keeps sample size 1, is not scaled, and is only re-encoded at the given quality. I still need to check where the upload code calls this. A test should cover three things: a large image comes back with its longer side equal to maxSize, a portrait image comes back scaled by its height, and an image below the limit keeps its dimensions. Each result should decode as a JPEG.